Throughout the result screen's click handler, and in several other classes, toasts and visibility calls use bare integers: 0 and 1 for toast duration, 0 and 8 for view visibility. A reader has to remember what those numbers mean, and the code gives no sign of whether a short or a long toast was intended. I want every such call to use the named Android constants so the intent reads directly. No toast, message text or on-screen behaviour should change. Doing this now keeps the codebase consistent and makes later review of these handlers less error-prone.

The click listener for the combined result activity switches on an integer case number and, on each branch, either shows a toast or changes UI state. Every toast passes 0 as its duration. That covers the "正在生成中，请稍候..." guard on mindmap regeneration, the empty-transcript and no-source checks, the playback failures, the tab-switch guards in cases 8 through 10, the summary copy path, and the two "思维导图暂无内容" checks further down. The fetch-result branch also calls setVisibility(0) on the progress bar. None of these calls is wrong. The numbers simply hide what is meant.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with its constant compiles to the same values. I want the source to say "short toast" and "visible" instead of leaving the reader to decode them. A comment elsewhere, in the urine analyzer listener, even has to explain "a short toast (duration 0)", which shows the literals already need translating.

An alternative would be a small helper such as a showShortToast(activity, text) wrapper. It would collapse the repetition but add an indirection and a new name to the codebase. Substituting the framework constants keeps every call site a plain Toast.makeText(...).show() and introduces nothing new, so I'll do that. Converting the file wholesale to something like a Snackbar is out of scope and would change what the user sees.

I have to be exact about which literal maps to which constant. Every toast in this file uses 0, so all of them become LENGTH_SHORT. Where another class passes 1, as in the regeneration-failure toast in DispatchRunnable and the product-list toast in TaskRunnable2, it must become LENGTH_LONG, not SHORT. For visibility, 8 becomes GONE, never INVISIBLE, because INVISIBLE is 4 and would keep layout space. The message strings, including the concatenated "播放失败: " + e.getMessage(), stay as they are. Control flow also stays the same: the early returns, resetRegenerateButton calls, and the flag and button updates around useWebViewMindmap. I also need to leave the "clipboard" service-name string alone. That is a different kind of literal, and the comment next to it already explains it.

The same cleanup applies across the other files being touched: DispatchRunnable, TaskRunnable2, UrineAnalyzerClickListener and probably more. Each of them needs android.view.View imported wherever View.GONE or View.VISIBLE is newly referenced. This listener already implements View.OnClickListener, so View resolves here. The other classes still need a look to confirm their imports. The stale "(duration 0)" wording in the urine analyzer comment could be updated as well, though it is still accurate.

Because the constants are compile-time equal to the literals, a test cannot distinguish before from after at runtime. The useful checks are that the project compiles after the imports are added, and that a Robolectric-style test on a representative branch still asserts the same result. For example, clicking the copy button outside summary mode should show "请先切换到摘要页" with Toast.LENGTH_SHORT, and the fetch branch should leave the progress bar at View.VISIBLE. A lint rule or grep for makeText(..., 0) and setVisibility with numeric arguments would keep the literals from coming back.